When a course step finishes playing, the learning progress sent to the server names the wrong paragraph: the step that just started, not the one that was finished. Students are credited for paragraphs they have not watched and miss credit for ones they have. A finished step should be reported as learned under its own index.

Right now onVideoCompletion calls videoPlayCompletion first when mZoomOutIndexByJson is negative, and only then calls uploadParagraphLearned. onAudioCompletion, when mZoomOutIndexByJson is non-negative, also calls videoPlayCompletion before its conditional upload. videoPlayCompletion moves the chain on to the next step. uploadParagraphLearned probably reads the current indexes, such as mAudioIndex, so by the time it runs it reports the next step. The fix is to upload first, while the fields still describe the finished step, and advance afterwards. In onAudioCompletion the guard stays the same: upload only when there is no video and the scene is not "retry". I could capture the indexes and pass them in instead, but reordering the calls is smaller and keeps uploadParagraphLearned as it is. I still need to check whether the upload does anything asynchronous that reads the indexes again later.

A test should start the first step of a lesson whose first paragraph has an opening sound, and hold animations paused so the player rests on the second step. It should check that mAudioIndex reaches 1 and that the backend's learnedParagraphList records paragraph 1, not 2.